The login presenter no longer lines up with the login screen's contract or with the social profile callback. Those interfaces now use different names for starting the LinkedIn login, the loading and attendee-mode toggles, the device id, moving on to the main screen, and the error reaction. The profile callback has also been renamed, and the splash presenter already uses the new name. The login presenter should build against these current interfaces and keep doing exactly what it does today: look up the profile, check attendance by email, then navigate or report the failure.

Today `LoginPresenter` overrides `loginWithLinkedIn` and listens for `onProfileLoaded` on `SocialRepository.ProfileCallback`. It drives the view through `setLoadingVisible`, `setInputEnabled`, the `udid` property, `navigateToNextScreen` and `resetState`. The contract it implements and the repository callback now use other names. The splash presenter already overrides `onProfileFound`, so this presenter is the one out of step. I will follow the current names rather than add aliases to the interfaces. Keeping two names for one callback would let implementations drift apart again, and other screens have already moved.

The mapping is: `loginWithLinkedIn` becomes `refreshData`, `onProfileLoaded` becomes `onProfileFound`, and `setLoadingVisible`/`setInputEnabled` become `setLoading`/`setAttendeeMode`. The `udid` property becomes a `getDeviceId()` call, `navigateToNextScreen` becomes `openMainScreen`, and the error path's `resetState` becomes `showChooseAttendeeDialog`. Every boolean stays as it is: true/true when the attendee check starts, and false/false on every exit. I still need to look at what the login view's implementation of `showChooseAttendeeDialog` actually does, so the error path really behaves as before. The splash fragment renamed its own `showChooseAttendeeDialog` to `resetState`, which makes the names easy to mix up. The device id used to be a property and is now a function, so the implementing fragment has to provide it.

The edge cases stay as they are. A profile without an email clears the loading state and skips the attendee check. A profile error touches the view only while `isActive()` is true. Verified and pending outcomes both go on to `openMainScreen`. An attendee error records `NOT_AN_ATTENDEE` with id 0. A test with a mocked view and repositories should pin the call order on each path. It should check that the request map carries `event_id` "48", the email as `search`, and `udid` from `getDeviceId()`. It should also confirm that a null email never reaches `genRepo.checkAttendee`.